Robolectric tests share one JVM and only stop Koin after each test. Other process-wide app state survives into the next test, such as work still running on Rx's threads and other singletons. Each test should begin as if in a fresh process, so that tests stay independent and results do not depend on order.

Right now CartButtonTest and many other Robolectric tests each have their own @After method that calls stopKoin(). Robolectric gives every test a new Application, and Rox starts Koin's global context from it, so Koin has to be stopped between tests. Koin is not the only state the app keeps for its one process, though. Work a test leaves on Rx's schedulers, such as refreshes, polls, or a logout going through JwtInterceptor.getInstance(), keeps running into the next test. Other process-level holders probably leak the same way; UserManager, SessionTracker, PrefStore and IdentificationManager still need a check.

Adding more lines to each @After would copy the same fragile list into every test class. Instead I'll write one JUnit rule, testing.ProcessStateRule, as an ExternalResource. Its after() shuts down and restarts Schedulers and resets the other state, using reflection where it must. Any ReflectiveOperationException becomes an AssertionError so it fails the test loudly. Every test class drops its @After and any now-unused org.junit.After import and declares the rule. I'd check with a pair of tests where the first leaves Rx work pending and the second still sees a clean start.